Adapters and activities across the app resolve text colours through the project's own ContextColors helper in app.callback. The goal is to drop that custom indirection and use the standard AndroidX way of resolving colour resources, so these screens depend on a well-known library call rather than an in-house wrapper. Nothing on screen should look different.

PublishTagsSelectAdapter resolves its chip text colours with ContextColors.getColor(mContext, …): c_f7443f when bean.isChecked, and text_color19_606972 otherwise. The same helper appears in TagsSelectAdapter, DrawerLeftAdapter, HomeMessageAdapter, ShareListAdapter and XtxikaActivity, and probably elsewhere too. ContextCompat.getColor from androidx.core.content takes the same (Context, colour resource id) arguments and returns a colour int. So the fix is to swap the import and rename the call at each site. Arguments and the background-resource logic stay as they are. I assume ContextColors.getColor returns the resolved colour unchanged. That needs a check before I treat the swap as a pure rename: if it adds theming, caching or a fallback, the output changes.

I am switching every caller in one pass rather than redirecting ContextColors internally to ContextCompat. That way no file mixes the two, and the wrapper can eventually be deleted. I still need to search the project for any remaining ContextColors references. Each module also needs androidx.core on its classpath. A test should confirm that checked and unchecked chips still render c_f7443f and text_color19_606972 respectively.